The dispatch branches in TaskRunnable's run method use local variable names that do not match what the values are. A string sent to the analytics collector is called `argumentValue` in one branch and `options` in another. A boolean listening flag is called `event`, a Typeface is called `type`, a TrackFormat is called `result`, and a status-bar style string is called `context`. Several casts of the target are all named `holder` whatever their type. This makes the branches hard to read and review. Rename these locals so each name says what the value is, without changing any behaviour.

Each numbered case in this `when` casts `target` and `argument` to concrete types and then calls something with them. The names those casts get are misleading or generic. In case 9 the string becomes `argumentValue`. In case 27 the same kind of string, passed into `ArgumentsEvent` with a different event code (1012 in one branch, 1019 in the other), becomes `options`. In case 11 a Boolean is named `event`, and in case 12 a ReactContext is also named `event`. Case 16 calls a String `context`, which is easy to confuse with an Android Context. Case 15 calls a TrackFormat `result`. Case 10 uses a single-letter `v` for an event dispatcher.

I want every name to say what the value is. Cases 9 and 27 both feed a string into `ArgumentsEvent` on the analytics collector, and in this kind of player code that string is most likely a decoder name. I'll call it `decoderName` in both branches so they read alike; the inference is reasonable, but I'd confirm it against `ArgumentsEvent`'s constructor parameter name. In case 10 the value is `eventDispatcher`, so `dispatcher` fits. The two ReactNativeFirebaseEventEmitter cases take `emitter`, which also matches case 13, where the cast is already named that way. Their arguments become `listening` and `reactContext`. The Typeface becomes `typeface` and the TrackFormat becomes `format`. The toolbar string becomes `barStyle`, because it is compared against "dark-content". The PseudoStyle becomes `style` rather than `modifier`, and the JobInfoSchedulerService cast becomes `service`.

I'm keeping `holder` where the type really is a holder-like wrapper, such as ListenerHolder, TypefaceHolder and ToolbarHolder. In those cases the generic name is honest. I'm also keeping `helper` for FrameHolder in case 15, since the code already treats it that way and the comments refer to "this helper". Renaming those would only add churn. I also considered pulling the duplicated analytics logic from cases 9 and 27 into a shared function. I'm not doing that here, because the goal is a pure rename that is easy to review, and the two branches still differ in event code and the trailing integer argument.

Nothing about behaviour changes. The casts, call targets and constants stay as they are: 1012/3 and 1019/1, `false` for `acquire`, and `false` for `jobFinished`. The condition in case 15, `activeCount != 0 && !helper.released`, is unchanged, and so is the exact string match on "dark-content" in case 16. The safe-call on `handler` in case 10 and on `insetsController()` in case 16 stays in place, so a null handler still drops the progress update and a null controller is still skipped. All the new names are local to their branch, so they cannot collide across cases; Kotlin `when` branches each have their own scope.

No other file needs to change, because these are locals inside the method. I do need to make sure every use inside each branch is updated. A missed one would either fail to compile or, worse, pick up an outer name such as a class property. I'll check for anything like that. The existing comments already describe behaviour rather than variable names, so they still read correctly.

For tests, a rename should leave existing behaviour tests passing unchanged. If anything is added, it should pin down that case 9 sends event 1012 with the given string and 3, and case 27 sends 1019 with 1. Case 16 should pass true only for exactly "dark-content". Case 15 should acquire a session and add the helper to the manager's references only when the count is non-zero and the helper is not released. Case 10 should post nothing when the handler is null.